The base binding fragment's names are confusing. The inflated binding is called `contentView`, which is also the ID of the refresh layout in some layouts. The no-network hook has different names in different fragments. Subclasses such as the OEM fragments need to move to the renamed base-class members so the names read clearly and the project still compiles.

In this fragment, `initViews` casts the base class's `contentView` to `FragmentOemBinding`. It is the only place `binding` gets assigned, so the cast has to stay first. The no-network override is named `initNoNetworkView`, but what it does is show the status view's no-network state and set its background to #f2f2f2. That name suggests setup rather than display. The name also differs from the one `MEquipmentFragment` uses, `onNetworkError`. With the base class settling on `viewBinding` and `showNoNetwork`, this override has to be renamed to match or it stops compiling. `@Override` is what will catch any mismatch.

I am only renaming here. Only the cast's source in `initViews` changes; the no-network method's body does not. `OemTwoFragment` gets the same edits. In `MEquipmentFragment`, the refresh layout's ID becomes `refreshLayout` so it no longer clashes with the old field name. The other subclasses of `BaseBindingFragment` probably need the same sweep. A check should confirm that the no-network state still shows with the #f2f2f2 background when a request fails.